LogFacetValuesResponseResult still relies on kotlinx.serialization for its annotation, serializer type and list serializer. The rest of the response models are moving to the project's own serialization core. This class should move too, so it no longer depends on kotlinx.serialization and behaves consistently with its siblings.

Right now LogFacetValuesResponseResult is marked @Serializable. It declares childSerializers as a KSerializer array holding one ArrayListSerializer, which wraps LogFacetValuesResponseFieldSerializer.INSTANCE for the fields list. The other response models, such as OnCallPagesFacetResponse, LogFacetsResponseFacets and TraceSearchResponse, are switching to serial.core. There they use the g annotation, an a_2 array, and oncall3.d_2 built from the element serializer plus a 0 argument. Leaving this class on kotlinx would keep that dependency alive for a single file.

I'll follow the same pattern here. The imports change to serial.core.a_2, serial.core.g and oncall3.d_2. The annotation becomes @g. The single childSerializers slot becomes a d_2 wrapping LogFacetValuesResponseFieldSerializer.INSTANCE with 0, and its position stays the same. The meaning of that 0 is unclear, but I'll match the siblings exactly. LogFacetValuesResponseFieldSerializer and the companion probably need to implement the new types too, so they still need a look. A round-trip test should check that the fields list encodes and decodes the same way as before, including empty and absent lists.